The comment actions shared by every comment and reply screen have fallen out of step with the feed dependency holders they call. These are posting, deleting, liking or unliking, and reporting a comment. The holders now expose their repository under a different name, and the like/unlike call goes through a different repository method. The actions also rely on a UI-layer collection helper that other view models have stopped using. I want all four actions to work again. Each should run in the view model's scope and deliver its result to the same LiveData as before, so comment threads keep working.

Today each of the four methods in BaseCommentReplyViewModel follows the same pattern. It builds a request object: CommentRequest, DeleteCommentRequest, CommentAction with "like" or "unlike" depending on the flag, or CommentReportRequest. It then reads its use-case holder and, if the holder is set, calls a method on the holder's repository field. The resulting flow is wrapped with ViewUtilsKt.collectInto so emissions land in postCommentResult, deleteCommentResult, likeCommentResult or reportCommentResult. Finally it starts collection with ScreenUtils.collectIn on the view model scope. If the holder is null, it throws through Intrinsics.throwUninitializedPropertyAccessException with the property name.

The breakage comes from the holders themselves. FeedDependencies, FeedRepoGateway and FeedDataHolder now reach the repository through feedRepository; the banned-words coroutine already reads feedRepository the same way. On that repository the like/unlike operation is sendCommentAction and no longer likeUnlikeComment. postComment, deleteComment and reportComment keep their names. So the change is to point each call at feedRepository, and for likes to call sendCommentAction with the same CommentAction.

For launching, I'm replacing ScreenUtils.collectIn with kotlinx's FlowKt.launchIn. I could keep the project helper, but it ties a view model to app.ui just to start a flow. launchIn is the standard way to collect a flow for its side effects in a scope, and UserRegisterViewModel's new username check already uses it the same way. Since collectInto already does the work of pushing values into LiveData, all that remains is a terminal launch. That is what launchIn does, so I expect no change in behaviour. It is worth a quick look at collectIn to confirm it did nothing beyond launching. The returned Job is ignored, as the old call's result was. The ScreenUtils import goes away and the FlowKt import takes its place. ViewModelScopeKt.getViewModelScope stays.

Several things should stay put. The null-holder branches still throw with the same property names. The "like"/"unlike" mapping is untouched. The request constructors take the same arguments. The report path changes underneath in FeedRepositoryImpl: its flow is now built from the reportComment extension. That extension's comment says mapper failures are emitted as Failure, so reportCommentResult should still see failures as values rather than a crashed coroutine. Other places that still read holder.repository, or that call likeUnlikeComment, will probably need the same update, and I should search for them.

Tests should use fake holders backed by a stub repository, one per action, and check that what the flow emits arrives in the matching LiveData. For likes, they should confirm that sendCommentAction receives "like" when the flag is true and "unlike" when it is false. They should also check that an unset holder still throws naming postCommentUseCase, deleteCommentUseCase, giveCommentLikeUnlikeUseCase or reportCommentUseCase. Finally, a failing report request should surface as a failure value in reportCommentResult.